In the add-label screen, a label I tick is lost whenever its group gets rebound, for example after scrolling away and back. The chip no longer shows as checked, and the group's badge count resets or drifts. Selections should survive rebinds so the badge and the chosen set stay accurate.

Right now the click listener only bumps `label.labelNum` and adds the child to `adapter.selectedLabels` on select, with the reverse on deselect. It never touches the child's own `selected` field. On rebind, though, the adapter rebuilds each chip's state and recounts `labelNum` from `getSelected() == 1` on the children. So a tick made in the UI disappears the next time the group is bound, and the count drifts. The fix is to make the child's `selected` flag the source of truth. I set it to 1 inside the under-10 branch and to 0 on deselect, right beside the existing `labelNum` changes.

That alone is not enough on the adapter side. Binding has to reset `labelNum` to 0 before recounting, or the count doubles. It also has to skip children already in `selectedLabels` so they are not re-added, and it has to clear the flow layout's old views before adding chips again. A test should select a chip, rebind the group, and check that the chip is still checked, that `labelNum` is 1, and that `selectedLabels` holds it exactly once. Deselect then rebind should give 0. The cap of 10 should still block an eleventh selection without flagging that child as selected.